The comments in the ASCII definition generator are misleading. The class Javadoc lists the DR and DR+ batch headers but does not say that the 88-character DR header with versions gets no definition here. The version comment claims validity "without end", but the period actually runs to the year 9999. Fix both comments so readers are not misled.

The Javadoc of GeneratorDefinicAscii describes batches with a 62-character DR header and a 72-character DR+ header. A reader can easily assume every DR header variant is covered. The 88-character DR header with versions is not defined by this generator, so I want the Javadoc to say that explicitly. That way nobody goes looking for it here or concludes it was forgotten. The rest of the sentence stays as it is: returned ZP of 39 and 54 characters, price reductions and invoices.

The comment above the version maps says validity starts in 2000 "without end". The code calls platnost(VERZE_DR), which probably sets a concrete upper bound. I read the stated end year as 9999, so the comment should name that limit rather than suggest an open-ended range. I still need to check the body of platnost to confirm it really uses 9999. Both edits touch only comments, so nothing else needs to change and there is no behaviour for a test to pin down.